The course management screen's activity is out of step with its base theme activity and with the sibling activities. Those siblings now use the base class's rotation flag and fragment container accessor. The screen should host the current course fragment again. It should also keep forcing portrait when rotation is not allowed, and keep routing back presses and new intents to that fragment.

Today `CourseMngActivity` forces portrait when `isRotationAllowed` is false. It builds a `CourseMngFragment`, passes it the "data" bundle extra (a failure is only logged), and replaces whatever sits in `getContainerId()` using `commitAllowingStateLoss`. `RemindAlertSettingActivity` and `CourseSettingPreviewActivity` extend the same `CalendarBasicThemeActivity`, and they are moving to `rotationAllowed` and `getFragmentContainerId()`. This activity has to follow, or it drifts from its base class. The card-based activities go a different way with `legacyMode` and `getPageCount()`, but they extend `CalendarBasicThemeCardActivity`, so that path does not apply here.

I keep the logic as it is and only swap the names: the same orientation condition, the same try/catch around the extras, the same replace-and-commit. The hosted fragment becomes `CourseFragment2`, and I retype the `courseFragment` field to match. Because the field's type changes, I still need to confirm that `onBackPressed` and the new-intent routing call methods `CourseFragment2` actually provides. A test should check three things. After `onCreate`, the container holds a `CourseFragment2`, with or without a "data" extra. Portrait is requested only when rotation is disallowed. Back presses still reach the fragment.